When a test's server call succeeds but the response body can't be read (a null body, for example), the app only logs the exception and closes the progress dialog. The user sees nothing happen. An error message should appear so they know the request failed.

In the onResponse callback of TestActivity, everything that reads response.body() sits inside a try/catch. The body is checked with isPurchased() and then either opens WebArticle or carries on with the test. Any exception there, including a null body, goes to the catch, which only calls Log.e and printStackTrace. After the try/catch the dialog is dismissed, so in the user's view the spinner just disappears and nothing else happens. I want the catch to also show a short Toast with R.string.error_msg, using TestActivity.this as the context. onResponse probably runs on the main thread, which is what the Toast needs; I'll confirm that.

I'll keep the dismiss where it is, after the catch, so the dialog still closes on every path, and the isShowing check still keeps a second dismiss harmless. I'm not adding per-exception handling, because one generic message matches how the catch already treats every failure the same way. The comment above the try also says failures are only logged, so I'll change it to say they show error_msg. A test should feed in a response with a null body and check that the error toast appears and the dialog is dismissed.